When several backend calls are started with multipleThreadsEnabled left off, they do run one at a time, but not necessarily in the order they were started. Whichever waiting thread the lock happens to admit next goes first. A later request can therefore overtake an earlier one, and that breaks flows that depend on sequence, such as saving and then loading. Serial calls should run strictly in the order doExecute started them, and parallel calls should keep working as they do now.

Today doExecute sets executing, fires onServiceStart on the UI thread, and then always starts a new Thread. When multipleThreadsEnabled is off, that thread wraps doRun in synchronized on a static SERIAL_LOCK. This gives mutual exclusion but no fairness. Java monitors promise nothing about which blocked thread gets the lock next, so queued calls can come out in any order. Each queued call also keeps a whole idle thread alive while it waits. A fair ReentrantLock would get closer to the right order, but thread start-up timing could still reorder calls before they ever reach the lock. The ordering should be fixed at the moment of submission on the UI thread. A single static single-thread executor does exactly that: its queue is FIFO, and execute is called in doExecute order. Parallel calls keep the new-Thread path, so their behaviour stays the same.

There is a trade-off. The executor's worker is a non-daemon thread that lives for the whole process, which is acceptable for an app-wide queue. An exception escaping doRun would kill that worker, but the single-thread executor replaces it, so later calls still run. A call that hangs now blocks everything queued behind it, just as holding the lock did before. The class comment should stop saying every run gets a new worker thread. A test should start several serial calls in quick succession and assert that their doRun bodies begin in submission order and never overlap. Parallel calls should still be able to run at the same time.